The avatar list fragment still calls argument helpers and the adapter's item-click hook in the old style. The rest of the module has moved to receiver-style accessors on the arguments Bundle and property-based click callbacks. Bring this fragment in line so it compiles against the updated helpers and adapter API, with no change in behaviour.

Right now `initViews` reads the request key and subscribe source by passing `arguments` into free functions (`getRequestKey(arguments)`, `getSubscribeSource(arguments)`). The page name, though, already comes from `arguments.getPageName()`. The shared utilities now offer a nullable-receiver `Bundle?.getSubscribeSource(defVal)` that reads "subscribe_source". The request-key helper probably has the same receiver form, but I still need to check that it exists. The receiver forms handle a null Bundle themselves, so nothing changes when arguments are missing. The `position` fallback of -1 stays as it is.

In `initRecyclerView`, the call `DiyAvatarAdapter.setOnItemClick { }` becomes an assignment, `onItemClick = { }`. The bios and highlight activities make the same change, which suggests the adapters now expose a lambda property. The key-comparison guard inside the callback stays the same, so tapping the avatar that is already selected still does nothing. Because the change is mechanical, the checks are that it compiles, that a tap still updates `sharedViewModel`, and that null arguments still fall back to the defaults.